In the send path of SASamsungPayProviderImpl, the parsed outgoing payload is held in a local named `obj`. That name says nothing about what the value is. In a long method that stamps sequence numbers, logs, sends and re-arms the ACK timeout, this makes the code harder to follow. The variable should get a descriptive name, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly as it is: sequence stamping, logging, sending and ACK handling unchanged.

Right now the write path parses `data` into a SafeJsonObject called `obj` and reads the timestamp from it. If `MessageKeys.MSG_SEQ` is missing, it wraps SEQUENCE to 0 when it reaches Integer.MAX_VALUE - 1, then stores ++SEQUENCE and re-serializes into `data`. It then logs type, action, timestamp and sequence through WpLogger.secure, calls secureSend with channel 110, and reads "msg_action" to decide how the ACK is handled. `obj` is a poor name here. The same generic name is often used elsewhere for untyped Object parameters, such as the `Object obj` argument of onResponse in another class. Here the value is specifically the parsed message JSON.

I'm renaming it to `json`. That fits the other cleanups in this effort: `str` becomes `error`, `host`, `name` or `deviceMasterId`, and `i` becomes `what`, `responseToken` or `requestId`. I considered `message`, but that clashes with the String `data` payload and with Android's Message. `json` states the representation without overlapping either. Every use inside this block has to change together: the getLong, the has check, putValue, toString, the three getString calls in the log line, and the later action lookup. If I miss one, it either fails to compile or quietly binds to an outer `obj` if one exists, so I'll check the enclosing scope for any such name.

Nothing else changes. The null-payload early path, the comments about the wrap bound and the channel id all stay as they are. A test should confirm that behaviour is identical. A payload without a sequence gets SEQUENCE + 1, or 1 once SEQUENCE is at Integer.MAX_VALUE - 1. A payload that already has a sequence keeps it and does not advance the counter. The bytes sent are the same as before.